Every factory server (Abbreviator, Phonetic, PhoneticTransformer, CodeGenerator, Phonetician) names an unnamed object by gluing the prefix, the current object count and a running counter together. These digits can run into each other: 11 objects with counter 0 and 1 object with counter 10 both give "…110". Two different live objects can then end up with the same name, and binding by that name may not reach the one the client expects. Generated names need to stay distinct in such cases. The resulting format should be documented, and the existing factory tests updated to match.

Each of the five servers builds a default name in create_object when the name is empty. Abbreviator uses "abbr", Phonetic "phon", PhoneticTransformer "transf", CodeGenerator "codgen" and Phonetician "phonet". After the prefix come objects.size() and then contador, with nothing between the two numbers. Because both are plain decimal strings, the split point is lost. Count 11 with counter 0 and count 1 with counter 10 give the same string. Comments such as Abbreviator's "no se controla repeticion" admit that nothing checks for repeats. So a later object can take the name of one that is still registered.

The smallest fix is to put a fixed separator, "_", between the count and the counter. Neither number ever contains "_", so the pair can be read back unambiguously and two different (count, counter) pairs can no longer make the same name. I could add a duplicate check against the objects list, or drop the count from the name entirely. Either of those changes behaviour more than needed. The separator keeps the current scheme and its wrap-around of contador as they are. Its limits remain. The same pair can still come back after contador wraps, and a caller can still pass an explicit name that equals a generated one. Those cases are out of scope here. The name format is visible to clients that bind by generated name, so any other code or docs that spell out names like "abbr37" probably need a look. The comments in each server should show the new example, such as "abbr3_7" or "transf3_12".

The existing parameterized test binds the first two generated objects as prefix + "00" and prefix + "11". With the separator these become "0_0" and "1_1", including the assertThrows after destroy_object.

A new test should rebuild the exact collision for each component. Create 11 named objects, then one unnamed object while the count is 11 and contador is 0, and keep it. Destroy the named ones so the count drops to 1. Create and destroy unnamed objects until contador reaches 10, then create one more unnamed object. Under the old scheme that last object's name would equal the kept one's. The test should read the kept object's _object_name() and check that orb.bind with the component's repository id and that name still returns the kept object.